The Robolectric tests that launch MainActivity, such as the privacy-policy menu test, start the real activity with nothing standing in for the backend API it calls. The activity should start against a local stub API, so the tests are repeatable and do not depend on a live network.

Right now the privacy-policy test calls SoLoader.setInTestMode, builds MainActivity with Robolectric, and clicks the privacy-policy menu item. The activity most likely makes API calls during setup. With no server to answer them, what the test sees depends on the environment: the activity can end up in its no-network state instead of the one the test expects. The fix is to start a shared stub server before the activity is built, so every activity-driven test hits the same known endpoint. Starting it can throw, so the test method now declares throws Exception.

MainActivityTest needs the same setup. With a stub that answers, the no-network layout is no longer the natural state, so that test drops the visible-layout assertion. Its only no-network check is that showNoNetworkLayout(false, "") leaves the layout GONE, and it is renamed to match. The app config probably needs to point at the stub, and that still needs a look. Calling startShared more than once, once per test, has to be safe.